HdfcPgLiteActivity has accumulated single-use locals and vague names that make the setup and result-handling code harder to read than it needs to be. There is a one-off alias for the application context, a generically named SSL context, a throwaway Crashlytics variable, and a payload named as if it were always a success. The code should read plainly, with names that match what each value is. The checkout's behaviour must stay exactly as it is today.

In the activity's setup, the code copies applicationContext into gmsProvider only to pass it to ProviderInstaller.installIfNeeded. It names the TLSv1.2 SSLContext simply "context", which invites confusion with an Android Context, and it keeps a SecureRandom in its own variable for a single init call. In the catch block, the code holds FirebaseCrashlytics.getInstance() in a local just to call recordException. In the process_result branch, the payload object is called paymentSuccessfulObj, but it carries every outcome: back press, user abort, failures and success. I plan to inline the single-use values, rename the SSL context to sslContext, and rename the payload to resultPayload. I am keeping the engine variable and the enabledProtocols query as they are, because the comment explains why they exist.

These are renames and inlines only, so the order of calls and the values passed stay the same. The sibling activities and the loading dialog are getting the same kind of naming cleanup, so nothing outside this file depends on these locals. A test should pin down that behaviour is unchanged. Statuses "backpressed" and "user_aborted" must still map to USER_CANCELLED, and any other status must map to PROCESS. An exception in setup must still be printed and passed to Crashlytics' recordException.